On the search screen, when the VIN box is empty or holds fewer than six characters, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. The paging position can also drift. The list should drop back to idle right away, with paging unchanged, whenever validation rejects the input.

Today the search method checks the VIN before it calls the server. If vin is empty it shows searchContentNoEmpty, if vin.length() < 6 it shows pleaseInputRightVin, and in both cases it returns early. Nothing on those paths tells refreshLayout to stop, so a spinner started by a pull or a load-more gesture never ends. Also, when isloadmore is true, pageIndex has probably already been moved forward before this method runs, and nothing moves it back. So the next successful request would skip a page.

I'll add one small helper that calls finishRefresh(false) and finishLoadmore(false) and, if isloadmore is true, steps pageIndex back by one. Both early returns call it. Finishing both directions is simpler than tracking which gesture started the request, and finishing one that isn't running should do nothing, though I still need to confirm the library behaves that way. I should also check where pageIndex is increased, to make sure the decrement matches it. A test should cover a load-more with a five-character VIN, and should also check that a manual search button tap still works.